The class in app.alive.util that carries a media id through the suggestion loading paths is called TimestampHolder. That name says it holds a timestamp, which misleads readers. It should be named for what it is, a seen media item identified by its id. Behaviour must stay the same.

In the suggestion data source, two near-identical branches build a TimestampHolder from dbval when no cached suggestion matches, and add it to toDownload. SuggestionTask and SuggestionTask2 also wrap image and video ids in TimestampHolder before handing the list to startLoadingThread. The EntityAdapter doc comment says one ImageInfo row is written per TimestampHolder. In every one of these places the object only carries a media id, so the name is wrong. I am renaming the type to SeenMedia and keeping it minimal: a final class with one final long mediaId, set in the constructor.

A subclass or alias would leave two names for the same thing, so I do a plain rename. I update imports, constructor calls and the adapter's doc comment. I still need to check for any other users, for example the loader or DAO code that reads the field, since it must now use mediaId. There is no behaviour change. A test should check that a SeenMedia built from an id returns that id as mediaId, and that the download list still holds one entry per id that is not cached.